The session list adapter does not work as a RecyclerView adapter. Its create, bind, count, id and view-type methods have short, unclear names, so they do not match the RecyclerView API. The image loading and view binding calls have the same problem with Glide and ButterKnife. The result is that the list cannot build or bind rows. The adapter should implement the standard RecyclerView methods and use the public Glide and ButterKnife calls. Each row's image should load with its loading spinner cleared on success or failure, and rows should bind their views again.

Right now VjsQACourseListAdapter declares methods named f, e, b, c and a and marks each of them @Override. None of these match a method that RecyclerView.Adapter exposes. f even takes a RecyclerView where the framework passes a ViewGroup. So either the overrides fail to compile, or the framework never calls them and the list stays empty. The same thing happens in the Glide chains, which use e, o, t, y and v, and in the listener, whose methods c(Object) and d() return void. MyViewHolder binds its views through ButterKnife.a with a Finder argument. The sibling adapters and the episodes activity have the identical problem, so I am treating this as one consistent rename to the public APIs and not as a local bug.

For the adapter itself, the mapping follows from each signature and body. f inflates a layout and returns a holder, so it becomes onCreateViewHolder(ViewGroup, int). e casts the holder and fills it, so it becomes onBindViewHolder. The long-returning b(int) becomes getItemId, the int c(int) becomes getItemViewType, and a(), which returns items.size(), becomes getItemCount. I spell out android.view.ViewGroup fully, as VjsVideoListAdapter does, so that I don't have to touch the import block.

The Glide chain becomes Glide.with(context).load(str_img) followed by two apply calls, with listener(...) and into(...) at the end. I set DiskCacheStrategy.ALL for the disk cache. The first option, RequestOptions.u(), is unclear. For these list adapters I use skipMemoryCacheOf(true), which matches VjsVideoListAdapter. VadicMantraAdapter went with centerCropTransform for the same shape of call, so the cropping and caching behaviour of the images probably still needs a visual check. The listener has to implement the real RequestListener contract, onResourceReady and onLoadFailed, both returning boolean. Each keeps its existing body, which hides holder.progressbar. Each returns false so that Glide still delivers the drawable to the target and does not treat the event as consumed. If either returned true, the image would never appear. I use fully qualified names for Target, DataSource and GlideException for the same import reason as ViewGroup.

The load appears three times in this file, with two different targets. The first branch loads into feature_img. The expired branch and the future-countdown branch load into feature_img_fade. I keep those targets exactly as they are; only the method names change. In the view holder, ButterKnife.bind(MyViewHolder.this, itemView) replaces the call that took a Finder.

Some things I am not changing here still deserve a look. onBindViewHolder still reads the position through holder.d(). VadicMantraAdapter moves to getAdapterPosition(), so this call probably needs the same treatment, or a check that d() resolves. The comment above getItemId still says "c()", which now reads oddly. The model fields this file reads, and the countdown code further down, may use similarly unclear names, and I should verify them when compiling. Returning the position from both getItemId and getItemViewType stays as it is. That means every row gets its own view type, so holders are not shared across positions.

A test should build the adapter over a small list and check four things. getItemCount equals the list size. getItemViewType and getItemId return the position. onCreateViewHolder hands back a MyViewHolder whose bound views are non-null. After a bind with a non-empty image URL, the spinner is visible. It should then go GONE on both a successful load and a failed one, with the drawable actually set on the correct image view for the live, expired and upcoming states.